The Javadoc comments in the topic tab tests begin with labels such as "D13:" through "D16:". A reader of the test file cannot tell what these codes mean. The comments should just describe the behaviour each test checks: the feed and its refresh, banner clicks, ranking and recommended topics, and the new-message hint. The prose itself stays the same. This keeps the tests readable on their own, and the same cleanup probably applies to other test files.

Right now `TopicFragmentTest` has a class-level comment and four test comments that each start with a code. The class reads "D13-D16:". `feedShowsRowsAndRefreshSubscribes` reads "D13:", `bannerClickLogsAndOpens` reads "D14:", the ranking/recommended-topics test reads "D15:", and `newMessageShowsHint` reads "D16:". The text after each code already says what the test checks. The codes carry nothing the prose does not already say, and they point to a scheme that someone reading only the test code cannot resolve.

I plan to drop each prefix and capitalize the first word of what is left, so each comment still reads as a sentence. One option is to keep the codes and define them somewhere. That adds a document to maintain and still makes readers look things up. Plain descriptions are simpler and do not go stale. I am leaving every test body, assertion and method name alone. This is a comment-only change, so behaviour cannot shift. The multi-line comment on the ranking test needs care: only its first line changes, and its mention of event 20003 and the zhiyue://topic link must stay because that is real information. That number is an event id, not one of the labels.

Other test files probably use the same lettered prefixes, so I will search the test sources for similar patterns and clean them up the same way. No new test is needed. Running the existing suite is enough to confirm the file still compiles and passes unchanged.